Calling cancel() on a FileDownloader does not reliably stop a download. A retry that is already scheduled still fires, and a failure that arrives after cancellation still starts a new attempt. Cancelling should end the download for good, with no further retries.

Right now cancel() sets cancelled and cancels the active call. But both failure paths check only retryCount >= MAX_RETRIES. One is the OkHttp onFailure callback. The other is the stream error handling, which resumes from the file length. When call.cancel() makes onFailure fire with an IOException, the code treats it as an ordinary error and schedules another attempt. A retry already queued on the handler also still runs after cancel.

I'll add cancelled as a second condition in both retry checks. A cancelled download then goes straight to onDownloadFailed and clears downloading. In cancel() I'll also remove pending messages from the handler. I'm assuming retries are posted as message what 0, and I need to confirm that in the retry scheduling code. If they are posted as Runnables instead, removeMessages(0) would not catch them. A test should cancel while a retry is pending and check that no new request starts and that the listener gets exactly one failure.